MainActivity carries a lot of noise left over from older Android APIs: explicit casts on every view lookup, a fully qualified `android.view.WindowManager` type even though `WindowManager` is already used unqualified elsewhere in the class, and a cast on the parsed sticker category list. These trigger redundant-cast and unnecessary-qualifier warnings and make the view setup harder to read. Please tidy these spots so the activity reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: the same views are bound, the same dialog sizing applies, and the same sticker list is loaded.

The activity binds its views with explicit casts throughout. In onCreate it casts the result of findViewById to CameraGLSurfaceView. In initPreviewViews it casts each lookup on the inflated stub to ImageView or VideoView. In the guide dialog code it casts lookups on guideDialog to ImageView. Each cast only repeats the type of the field or local it is assigned to. The guide dialog code also declares its params as android.view.WindowManager.LayoutParams, while onCreate already writes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON unqualified, so the import is there and the full name adds nothing. Finally, loadStickerCategories casts the result of JsonUtils.fromJson to List<StickerCategoryEntity>, which is exactly the declared type of the variable.

The warnings come from the fact that findViewById on Activity and View has been generic, returning T extends View, since API 26. The compiler infers the target type from the assignment, so every cast is redundant. For the dialog lookups, guideDialog comes from builder.show(), so it is probably an AlertDialog. Dialog's findViewById is generic as well from API 26, so I expect those casts can go too. I still need to check the dialog class and the compile SDK level to be sure. For JsonUtils.fromJson, dropping the cast only compiles if the method is generic, something like returning T from a Type argument. I need to look at its signature before relying on that. If it returns Object, the cast has to stay, or the helper needs to change, and that is outside this file.

I could instead suppress the warnings, or move the remaining manual lookups to ButterKnife, since ButterKnife.bind(this) is already called. Suppression hides the noise without removing it. Converting to ButterKnife changes how binding works. The views in initPreviewViews come from a ViewStub that is inflated lazily, and the dialog views belong to the dialog rather than the activity, so neither fits activity-level binding well. Simply removing the casts and the qualifier is the smallest change and leaves behaviour as it is.

None of this changes what runs. Generic inference produces the same checkcast at the call site, so a wrong view type would still fail when the field is assigned, just as it does with the explicit cast. The null handling in loadStickerCategories is untouched: unparsable or empty JSON still yields null, which is still treated as an empty list. The dialog width still comes from DisplayUtils.getScreenWidth(), and the guide background height is still derived from the decoded bitmap bounds. Other findViewById casts may remain elsewhere in the file, and the same treatment could apply to them. I should scan for them so the class is consistent.

Since the change is a pure refactor, the main check is that the module compiles with those warnings gone. A useful regression check is to launch MainActivity and confirm the camera preview binds. I should also inflate the preview stub and exercise the watermark, photo preview, cancel, save and video views. Opening the guide dialog should show the full screen width and the scaled background. The sticker categories should still load from valid JSON and fall back to an empty list on bad input.